Two script-op handlers in InputDevice do not match the shared script state. One stores the cursor's frame set in a variable typed as the old context type. The other pops the int stack through a field that the surrounding reads no longer index. Both need to agree with the renamed members so that the pop and the reads use the same stack pointer.

In the first handler, the frame cursor is chosen by state.paused, and its frameSet is held in a ScriptContext local before being passed to ArraySorter.handle. Elsewhere, frameSet is now treated as a FrameSet, so I type the local the same way. ArraySorter.handle probably accepts a FrameSet or a supertype of it, but I still need to check that signature.

setWidgetBounds is the real problem. It subtracts from state.intStackSize, but the four reads just after it index intStack through state.intStackPointer. As a result the pop moves one field and the reads use another. I change the subtraction to act on intStackPointer, the same way the matching handlers in ObjectRegistry and LongNode now do. I keep the scaled constants exactly as they are. A test should push four known ints, run the op, and check that buildModelId and the two build params come from the popped slots, and that the pointer ends where it started before the push.